The activity reads the media server setting separately for the program URL and the ad URL, repeating the same default each time. Both base URLs should come from one reading of that setting, so they cannot drift apart if the default or the lookup is changed in only one place.

Right now `BASE_CONTENT_URL` and `BASE_AD_URL` each call `System.getProperty("media.server", "https://media.example")` on their own. The lookup and its default are duplicated, so a later edit to one copy could quietly point program segments and ads at different servers. I'll read the property once into a private final instance field and build both paths from it. The field stays per-instance, not static, because the existing comment says the property is read per activity. It has to be declared before the two URL fields. Field initializers run in declaration order, and referring to it earlier would be an illegal forward reference.

Nothing else in the class needs to change, since callers still use the two base URL fields. A test should set the system property and check that both URLs start with that value. It should also clear the property and check that both fall back to the default. Finally, it should check that the program URL does not contain "/ads/", since ad items are recognised by that path.